Several Robolectric test classes each carry their own copy of a loop that drives the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message, and they are drifting apart. We want one shared way to advance the clock and fail with a useful message, so the tests behave consistently and stay easy to maintain.

In this detect test, runClock loops until the condition holds, giving up after 60000 ms of wall time with a fail naming the current tv_operate_tips text. Each pass idles the main looper for 20 ms and then sleeps 2 ms, so the looper clock runs ten times faster than the meter's, as its comment says. ExhaustOpaqueCalibrateTest has the same body. StartApp and StartLoginTest each have a waitFor with a 20000 ms limit, a 10 ms sleep and a bare "timed out" AssertionError. That is four near-copies of one idea.

I'm putting a single runClock in TestSupport, which these tests already import from. It takes the condition plus an optional supplier for the timeout message. Here the private runClock stays as a thin wrapper that passes the tips text, so call sites don't change. The fail, Duration and Looper-related imports go where they are no longer used. The start tests call the shared method without a message. I still need to settle which timeout and sleep the shared version uses, because the two families differ. The meter-driven tests must keep their timing, and the start tests' three-second wall-clock wait must still complete. To check the result, the existing suites should pass unchanged, and a timeout should still report the tips text.